The listen-book plugin check looks in the wrong places. It decides whether the TTS plugin is installed by scanning a resource directory, and it unpacks from a zip path and into an unpack directory that no longer match where the plugin is downloaded and extracted elsewhere in the app. The result can be a plugin that is reported missing or unpacked twice. The check should use the same plugin locations as the download, uninstall and plugin-centre code.

Today CheckListenPluginAction builds its File from StoragePaths.getTtsResourceDir(). If that is a directory, it lists the files in it. When the expected file is not there, or the path is not a directory at all, it calls q.e with getTtsPluginZipPath() as the source and getTtsUnpackDir() as the target. What q.e does is unclear from its name. The related code is moving to different paths. DownloadListenBookPluginHandler unpacks into getPluginDir() and then checks for getTtsPluginPath(). The plugin centre and the uninstall path treat getMscZipPath() as the speak plugin archive. This check should agree with them, so I point the scan at getTtsPluginPath(). Both unpack branches will then unpack getMscZipPath() into getPluginDir().

I also replace q with ZipUtil.unpack, the call the sibling callbacks already use, so it reads plainly. The synchronized(IydLog.class) blocks stay, because the download handler locks the same object and two extractions should not overlap. The isExist matching logic between the two branches still needs a look under the new directory. I also need to check the case where the msc zip is absent, since unpack would then fail. A test should pin both branches. With a missing directory, the zip should be unpacked into getPluginDir(). With a directory that already holds the expected file, nothing should be unpacked.